Calling connect on the DAST socket while it is already connected, or while a reconnect is waiting, does not replace the existing tunnel. The old socket stays open and any pending retry still fires, so the server ends up with several connections. The status can also fall back from "Connected" to a reconnect message. Disconnecting while a dial is still under way does not hold either: the late socket opens anyway. A new connect should leave exactly one live connection with no stray retry. A disconnect should stay disconnected, whatever was in flight when it was called.

Today connect() sets wanted, resets backoff to 2 and calls dial(). It never touches reconnectTask, pingTask or the current socket. If a retry is scheduled, it fires later and dials again. If a socket is open, it stays open next to the new one. When that old socket finally closes, onClose only protects the socket field, because it clears socket only when socket == webSocket. It still cancels pingTask, which may belong to the new connection. If wanted is true, it goes on to schedule a reconnect. onError has the same gap. onOpen takes whatever socket completes, even after disconnect() has cleared wanted.

In connect() I cancel reconnectTask and pingTask before dialing. I also take the current socket, null the field, and send it a normal close. That way the old socket is already not current when its close arrives. Then onClose and onError can treat "not the current socket" as a reason to return early. They must not cancel the ping or reconnect. That is simpler than tracking a generation counter, and it uses the identity check the code already has.

onOpen needs a guard for a dial that disconnect() overtook. If wanted is false, it sends a close and still calls request(1) so the close handshake can be read. It does not install the socket. A replaced socket can still deliver text frames before its close. Those frames must not land in partial, or a half-fragment from the old socket would corrupt the first message of the new one. So onText drops frames whose socket is not current and keeps requesting. onOpen also clears partial, in case a fragment was left from a socket that went away mid-message. The comment on partial needs updating to say this.

The test should connect with a bad code so a retry is pending, then connect properly, then connect again while open. After waiting past the retry delay, the server should hold exactly one connection and the last status should be "Connected". Then connect and disconnect back to back. The server should end with zero connections and the status should stay "Disconnected".